The collections screen no longer builds against the shared tabbed, pull-to-refresh list base activity. That base class has renamed its setup hooks, fields and refresh-layout calls, and the message and footprint screens are being moved to the new names alongside it. The collections screen needs the same treatment. It should still show the collect title with a back button and the tabs from the collect tab array. It should open on the first tab with that tab refreshing, keep every tab page alive, and keep its current paging and error behaviour.

Today the collections activity overrides the old hooks of BaseTabRefreshRecyclerActivity. initTitle sets the title with setTitleRes and creates userId and collectService. getTabTitles returns the collect_tabs_array strings. initTabs styles the first tab with setTabSelected and sizes the offscreen page limit from tabTitles. It also adds divider decorations to tabs 2 and 3, attaches the tab listener and starts tab 0 with refreshViews[0].setRefreshing(true). The load helpers set tabStates[...].checked and finish every success or failure path with refreshViews[...].setLoadComplete(true). None of those names match the base class any more, so the file stops compiling.

The fix is to follow the renames the other subclasses use rather than add compatibility shims to the base class. MessageActivity and FootPrintActivity already show the mapping. initData sets the title through setTitleWithBackRes. initLocation supplies the tab titles. setupTabs does the tab wiring and calls updateTabStyle. The per-tab arrays become refreshLayouts, pageStates and titles, and the refresh layout now uses autoRefresh and refreshComplete. The name initLocation is unclear for a method that returns tab titles, but it is the hook the base class calls, so I override it as it is. Keeping the old names as aliases in the base class would just leave two vocabularies alive. Because the siblings are converting together, the whole family should move at once.

One point needs care. The user id and AddressApi are created in the title hook, and the comment says they must exist before any load request runs. After the move they live in initData, so the base class has to keep calling initData before setupTabs and before any load. That ordering still needs a look in the base class. setupTabs now calls autoRefresh(true) instead of setRefreshing(true), and that probably fires the refresh listener and so a load. If so, userId and collectService have to be ready by then.

The old title call becomes setTitleWithBackRes. If the previous title hook did not show a back button, this adds one. That seems intended, since the sibling screens switch the same way. The divider decorations, the offscreen page limit and the tab listener body keep their logic; only the field names they reference change.

showItems still calls setEnableHideFooterView and setDisableLoadMore on the refresh layout. DiscountCouponActivity uses setDisableLoadMore on its refreshLayout. setEnableHideFooterView on the new layout type still needs a look. If it no longer exists, the file will fail to compile there. The "page shorter than pageSize is the last page" rule stays. So does the choice between replaceAll when the page state is checked and addAll otherwise. The Box type reached through pageStates is presumably still the base class's per-page state holder. I should check that it still has the checked field.

A test should pin down several things. Opening the screen shows the collect title with back navigation and the tabs from collect_tabs_array. Tab 0 starts selected and refreshing, and exactly one load for it follows. A short page disables load more and hides the footer. A full page leaves load more enabled. A refresh replaces the list, while a load-more appends to it. Each onFailure path hides loading, shows the toast and completes the refresh, so the spinner does not stick on the failing tab.